The tracking graph's red "target" line is always drawn at 8 glasses, even after the user changes their daily target in settings. As a result the graph can show a goal the user never set, which makes the weekly history misleading. The line should sit at the user's saved target, falling back to 8 when none has been stored. The graph code also uses meaningless one-letter classes and calls, such as j, f and a().a, that nobody can safely read or maintain. It should be written against the charting library's real, readable API.

Right now the tracking fragment builds four line series from classes named j and f. The first is the glasses drunk over the last seven days, with glassDrank reversed onto x positions 1 to 7. Next come a gray minimum line at 0 and a red target line. The last is a gray maximum line at a fixed 12. The target is a local int set to 8, and a comment beside it admits the line stays at 8 even when the stored target_glass differs. Colour and thickness are set through fields like series2.a().a and .b. The view itself is an n with the title string, and its styling goes through getGraphViewStyle() calls with unclear names: a(18f), c(7), d(4), f(20) and a(m.HORIZONTAL). The horizontal labels come from setHorizontalLabels(LABELS).

The target bug has a simple cause: the value is hard-coded instead of read from preferences. The fix is to read preferences.getInt("target_glass", 8). I should check that a preferences object is already in scope here; it probably is, because the earlier code fills glassDrank. The default of 8 matches what first-run setup stores for target_glass, so new users see the same line as before.

I could patch only the target value and leave the rest alone, but the unclear names make every line risky to touch. I would also have to keep guessing which letter means colour, which means thickness, and which style call sets the label counts. Instead I'll write the graph in GraphView's real API. The series become LineGraphSeries<DataPoint> built from DataPoint arrays, styled with setColor and setThickness. The view is a plain GraphView with setTitle. Styling moves to getGridLabelRenderer(): setTextSize(18f), setNumHorizontalLabels(7), setNumVerticalLabels(4), setLabelVerticalWidth(20) and setGridStyle(GridStyle.HORIZONTAL). This API has no horizontal-labels setter on the view, so LABELS go through a StaticLabelsFormatter installed as the label formatter. Everything else stays the same: the colours, thicknesses, the order of adding series (data first, then the three reference lines) and the seven x positions.

Edge cases: if the user's target is above 12, the red line will sit above the gray "max" line. If the target is 0, it will lie on top of the minimum line. Neither case breaks the graph, but the look there deserves a glance. The reversed indexing of glassDrank must stay exactly as it is, so the days don't flip. Seven points and setNumHorizontalLabels(7) need to stay in step with the length of LABELS.

The same unclear naming runs through other fragments. OpenSettingsListener calls fragment.b() and fragment.a(intent, 3), and SettingFragment uses b(true), b() and an a(MenuItem) override. Those need to become getActivity(), startActivityForResult, setHasOptionsMenu and onOptionsItemSelected, or the menu handler will stop overriding anything and its @Override will not compile. The build probably needs the real GraphView dependency in place of whatever currently supplies com.a.a, and that still needs a look.

A Robolectric test should store a non-default target_glass, say 10, then open the tracking fragment and find the GraphView in its layout. It should check that the red series has every point at y equal to 10, and that with no stored value the line falls back to 8. It's also worth checking that there are four series, the reference lines have the expected colours and thicknesses, and the title text is unchanged.